Lifecycle owners across the app are typed as PurchaseContext, a purchase-specific name, even though they are used only as generic Android lifecycle owners. This misleads readers and ties lifecycle handling to purchase code. Lifecycle owners should be typed as the standard androidx lifecycle owner everywhere.

In CallLogLambda, the timer branch looks up the view's owner with ViewOwners.find(timeView) and stores it as a PurchaseContext. It null-checks the owner and passes it to ScopeProvider.of so it can launch TimerTask2. Nothing here uses anything purchase-related. The owner only supplies a lifecycle-bound scope. The same pattern appears in other places: getViewLifecycleOwner results, controller.lifecycleOwner, the owners.lifecycleOwner field, and the DestroyReleaser callbacks. In each case only getLifecycle() or a lifecycle scope is used.

I'll retype these locals and parameters as androidx.lifecycle.LifecycleOwner, importing it where needed. I won't add an adapter or keep PurchaseContext as a subtype. This one type change happens in many files at once: the observer callbacks, the field declarations and the return type of ViewOwners.find probably all need to agree, or the code won't compile. Whether ScopeProvider.of accepts a LifecycleOwner still needs a look. Behaviour should stay the same. A test should check that the timer coroutine still starts only when an owner is found, and does nothing when find returns null.